DeviceUtils decides how to read the serial number and the IMEI by comparing Build.VERSION.SDK_INT against bare numbers such as 26 and 28. The same habit appears in the Baidu and platform init code. Readers have to recall which Android release each number means, which makes these checks easy to misread. The version checks should say which release they mean, and behaviour must stay exactly the same.

In getSerialNumber, Build.SERIAL is read from GINGERBREAD up to below 26. From 26 onward the code calls Build.getSerial by reflection, and any failure leaves the serial as "". The IMEI path calls tm.getDeviceId only when SDK_INT is at most 28. The GINGERBREAD bound already uses its named constant, so mixing it with raw 26 and 28 is inconsistent. I'm replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. Both constants carry exactly those values, so each comparison keeps its operator and its bound. That includes the inclusive <= on the IMEI check.

I'm not changing any logic, such as replacing reflection with a direct getSerial call. This is purely a readability pass. The same treatment applies to WXBaidu, where 23 becomes M, and to WXCommPlatform, where 29 becomes Q, in each onDenied branch. A test should pin the boundaries: on API 25 and 26, and on API 28 and 29, the same branches run as before.